Number and index conversions throughout the scripting layer box primitives into throwaway wrapper objects (new Double, new Integer, new Boolean, StringBuffer chains). Those constructors are deprecated and cause compiler warnings and needless allocation. The results must stay exactly the same.

In NumberType, toInt-style conversion wraps the double in new Double and calls intValue(). toString goes through new Integer(...).toString() or new Double(...).toString(). isNaN uses a ternary that returns false/true. Double.intValue is defined as a plain (int) narrowing cast, so casting directly keeps the documented behaviour from the comment: truncation toward zero, clamping to the int range, and NaN becoming 0. Integer.toString(int) and Double.toString(double) produce the same text as the wrapper instance methods. So each replacement is behaviour-preserving, not just close. isNaN reduces to tag == nan_tag.

The same deprecated pattern appears elsewhere. The index keys in the forms, images, links and elements objects and in ObjectType's get/put, BooleanType.toString, and the StringBuffer messages in the frames code all get the same treatment, though BooleanType.translate still calls new Boolean. A test should check that integral values such as 3.0 still print as "3", that 1e10 and 0.5 print in Double form, and that the int conversion still gives 3, -3, 2147483647 and 0 for the documented inputs.